The dimensions tests spend a whole application on one small check. The check that a UDA added on a period returns to that period's page has its own test, and that test creates, and logs on to, an application of its own. The test just before it already has an application with a calendar, a client logged on to it, and pages for periods. The suite should not build a fresh application to check one more return path. The period-UDA check should run against the application that the period-and-year test already has, so the suite runs faster and has less duplicated setup.

Right now periodUdaSavesReturnToThePeriod calls PlanningWebApp.createApplication("PerApp"), opens a new Client, logs on, and builds the AddEditCalendar.jsp edit URL for the period Mar. It then submits createUDA for MarchUda twice through HspUDAManagement. It checks that both pages show txtName with the value Mar, and that the second page also says "The object MarchUda already exists." The neighbouring periodAndYearSavesReturnToTheirPages already works on CalApp with a logged-on client. It already holds a `period` and a `page` variable, and it submits to HspUDAManagement from an EditYear page. The only thing the separate test adds is a second application to set up, which is probably the slowest part of either test.

I'll fold the period-UDA check into the end of the existing test. I'll reassign `period` to the Mar edit URL on CalApp (Dim=34, objectId("CalApp", "Mar")) and keep the same two submits and assertions, changing nothing else. The other choice, a shared fixture for both tests, means more plumbing than one test needs. That kind of extraction fits the setup reused across tests elsewhere in the suite, but not here. I'll extend the Javadoc so it also covers PERIODACTION, the action the period's UDA form sends back, and the lost test's description is kept.

One edge case needs a look. Earlier in the same test, a period is renamed to another period's name, and that rename has to be refused. If it ever went through, Mar might not resolve, or might not be the period on the page. The earlier assertion already checks the refusal, so Mar should probably still exist. The MarchUda name must also not clash with YearUda, which is already added on the year, and it doesn't. The merged test still needs to check three things for the period UDA: the first save lands on the page showing Mar, the second save lands there too, and that page shows the refusal.